The metric propagate flag passed to setComponentMetricPropagateFlag is checked against bare numeric bit masks: 1 for stall propagation in the stall feature and 0x02 for error propagation in the boundary blame stack. Readers must guess what each bit means, and the two places could easily drift apart. The bit meanings should be stated once, in one shared place, and both checks should refer to it.

In StallFeature.setComponentMetricPropagateFlag I test flag & 1 and set setPropagateStallMetric on the top stack entry, stackEntries[nextIndex-1]. In BoundaryBlameStack the same flag is tested against 0x02 to add or remove the component from fPropagateErrorNodes. The comments explain the bits, but the literals don't say what they are for. Since both classes read the same flag, its meanings belong with the IBoundaryBlameStack interface, as named constants for stall and error propagation. Both checks then use those names. I considered private constants in each class, but that would just copy the numbers into two places.

The constants must keep the current values, 1 for stall and 0x02 for error, so behaviour stays the same. A flag of 3 should still turn on both kinds of propagation, and a flag of 2 should turn stall off and error on. A test should check those cases in both classes. I also need the new import in StallFeature.